The debit-creation action no longer fits the reorganised support layer. The confirm-dialog callback interface, the request-client factory and the client's call method have all been moved and renamed, and the sibling actions and handlers already use the new shapes. The create request is also wrong: the flow's transactionId is sent as the transaction's "comment". That value is the app id that Debit.createTransaction was given, so it belongs with the request parameters as "appId". Otherwise the server receives the app id in the wrong field.

Today CreateTransactionAction imports ActionCallback, RequestClient and ApiProvider from packages that are being retired. It implements execute() and cancel(), gets a client through ApiProvider.getRequestClient(), and sends through rc.request("bankdebit.create", ...). UpdateTransactionAction is moving to app.activity.ActionCallback with onSuccess()/onFailure(), and it, ItemLookupHandler, Auth, BalanceQuery and RemoteNotification are all moving to app.rpc.RequestClient and app.support.ApiProvider, with ApiProvider.createClient() and callMethod(...). This class has to follow, or it won't compile against the new interface. The mapping is mechanical. Confirming maps to onSuccess and declining maps to onFailure, which still only calls flow.callback.onCancel() and sends nothing.

The real behavioural fix is in the payload. The current code puts this.flow.transactionId into the transaction object as "comment", and the comment explains that this is because the server assigns the id. That value is actually the appId passed to Debit.createTransaction. I'll drop "comment" from the transaction and put the value as a top-level "appId" next to "transaction" in transactionParams. The transaction keeps "items" and "state" = "authorized". I'll rewrite the comment so it says where the value comes from. I won't invent a new transaction field for it, because appId is the key the other calls, such as BalanceQuery, already send at the top level. If transactionId is null, org.json's put may drop the key instead of failing, and that still needs a look.

The JSONException path stays as it is: it reports ErrorMap.BAD_REQUEST and sends nothing. A test should check several things:
- callMethod is invoked with "bankdebit.create" and flow.createHandler.
- The params carry "appId" equal to the flow's transactionId.
- The nested transaction has items and state "authorized" and no "comment".
- onFailure calls onCancel and makes no client call.